The ad SDK's logging helper is called `Logger2`, a name that says nothing about its purpose, and call sites check whether logging is on in inconsistent ways. Rename it to `AdLogger` and give it one consistent way to check that logging is enabled, so call sites read clearly.

In IAdCacheListenerWrapper, both onAdShow overloads check `Logger2.isEnabled()`. When it is true, they log the scene id and code id under TAG, and then they delegate to super. The guard matters: as the comment says, it keeps the string concatenation and the id lookups off the path when logging is disabled. Other listeners use the same helper. The CSJ full-screen listener guards with `Logger2.isLoggable()`, and the GDT wrappers guard with `DebugFlags.enabled`. So the name is vague, and the enabled check comes in two spellings on the helper itself.

I'm renaming the class to AdLogger and using `isEnabled()` as the single check. In this file that means updating the import and the four call sites. I'm leaving the guards where they are, because dropping them would reintroduce the cost of building the strings. The GDT files keep their `DebugFlags.enabled` guards and only switch to the new name. Every other importer of the old name still needs a look, and the project should compile cleanly with no remaining references to Logger2. A test should check that onAdShow still forwards to super whether logging is on or off.